The runtime-permission helpers compare the SDK level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, when runtime permissions arrived. The checks should state that level by its named Android version code so the intent is clear. Behaviour must not change.

CheckPermission returns true right away when Build.VERSION.SDK_INT is below 23, and GetPermission returns early under that same bound, or when the context is not an Activity. The 23 is a magic number. It stands for the API level where requestPermissions and runtime grants begin. Lint and readers handle the named constant better, and the two guards should visibly match the "before API 23" doc comment's meaning. Build.VERSION_CODES.M equals 23, so I swap the literal for it in both places. The strict less-than comparison stays as it is, so API 23 itself still goes through the per-permission loop and the request path.

I don't pull the check into a shared helper. Two one-line guards don't justify a new method. The Activity instanceof check and the setting of isPermissionRequesting stay as they are. Nothing else needs to change. A test would just confirm that CheckPermission still returns true below M and that GetPermission still does nothing there.